In NewDeliveryActivity, the helper that builds the list of pickup point names is called mRestNames. That prefix marks fields, not methods, so at every call site it looks like a field. Other screens carry similar misleading or throwaway names. The method should get a plain name that says what it returns, with behaviour unchanged.

The private method mRestNames builds a list of restaurant names from mRests by walking the list and collecting each getName. It is used in two places. One is the item-click listener on rest_autoComplete, where the name's index is looked up to find the matching Restaurant and its id. The other is the ArrayAdapter set on that view once the restaurants load. The "m" prefix is the field convention here (mRests, mRestId, mClient), so a method named like a field is misleading. I am renaming it to restNames. This matches the wider cleanup of names like mSweetSheet3, s, m and toDelete in other activities.

The method is private, so only this class needs updating: the declaration and its two callers. Nothing else depends on the name. Behaviour has to stay identical. The index lookup still relies on the adapter holding names in the same order as mRests, and both calls still rebuild that list the same way, so the mapping from position to id holds. No new test is needed beyond confirming the project still compiles and that picking a pickup point still sets mRestId.